The pull-to-refresh widgets, including the zoomable refresh component, currently depend on an in-app copy of the pull-to-refresh framework classes. They should use the upstream in.srain.cube.views.ptr library instead, so that there is one framework implementation and it is not maintained twice.

This zoomable refresh component imports PtrFrameLayout, PtrIndicator and PtrCLog from the in-app copy under the pulltorefresh.views packages. The same classes exist in the cube ptr library under in.srain.cube.views.ptr, with the indicator and log helper in its indicator and util subpackages. Switching the three imports is enough here, as long as the library's classes expose the same members this file relies on. For example, anything it calls on PtrFrameLayout or reads from PtrIndicator must keep the same signature and visibility in the library, and that still needs a look.

Every other user of the framework has to move at the same time. That covers the headers, the direction-locking layout, PtrHistoryIndicator, PullGestureHelper and the fragments. Otherwise two incompatible PtrFrameLayout types meet at call sites. PtrHandlerUtil stays in the app package for now. A test should confirm that the project compiles and that pull-to-zoom and refresh still trigger and scroll back as before.